The frame tool's settings class describes its properties with types that have unclear names (i_2, l_2, p_2) from the r3 and v3 packages, so the table is hard to read or check. It should use the standard Kotlin property-reference types the rest of the code expects, with each entry's name, getter signature, mutability and position unchanged. The same cleanup applies to the other settings and view classes.

UiConfigFrame keeps a static PROPERTIES array typed as v3.i_2. It holds one p_2 entry for frameListValue and two l_2 entries for optionList and quickOptionsList. Each entry is built from the owner class, the property name, a JVM getter signature and a flags value of 0. Their use shows that l_2 is a mutable property reference and p_2 a read-only one, but nothing in the names says so. I am switching the array type to KProperty and the entries to MutablePropertyReference1Impl and PropertyReference1Impl. These take the same four constructor arguments, so only the imports and the class names change. I am not adding local wrapper types with clearer names. That would keep a second set of classes that must stay in line with Kotlin's own. I also need to check that the settings delegates accept a KProperty, which I expect they do.

The order and the mutability of each entry must not change. The getters probably look up their descriptor by index, as the UiConfigText comment warns. So frameListValue stays read-only at index 0, and optionList and quickOptionsList stay mutable at 1 and 2. Brush, text, focus and FilterPreviewView get the same edit, and every remaining use of r3 and v3 needs a look. A test should check the array length, each entry's name and whether it is mutable. It should also check that each getter still returns its own value.